The tab navigation host cannot show the settings screen or the subscription plan picker. When the Settings or PlanPicker destinations are pushed onto a tab's back stack, the entry provider has no case for them, so it falls through to the "Unknown NavKey" error and the app crashes. Users need to be able to open settings from its tab, reach encryption settings and plan selection from there, and go back cleanly. Both destinations should render inside the existing tab navigation and behave like the other screens.

Today tabEntry maps each known NavKey (ChatHome, Library, NoteDetail, NoteEditor, Permissions, RecordingDetail, SignIn and so on) to a NavEntry that builds its composable. It builds its callbacks with remember(stack) around helpers such as NavigateAction or NavigateToId, then casts them to plain function types. Anything not matched hits the else branch and calls error. Settings and PlanPicker exist as keys in the nav package but have no branch, so navigating to either one crashes.

I plan to add two branches that follow the same pattern and do not introduce a new routing mechanism. For Settings.INSTANCE I call settingsScreen from app.settings2. Its back action sets selectedTab.intValue to 0, which returns to the library tab. That is better than popping the stack, because settings is a tab root, so there is nothing under it to pop to. The onUnavailable slot gets NavigateAction(stack, 5), which opens encryption settings. The onRetry slot gets NavigateAction(stack, 6), which opens the plan picker on the settings stack. The parameter names do not describe what these slots do, so the comment needs to record which action is which. For PlanPicker.INSTANCE I call planPickerWithViewModel with a back built from NavigateAction(stack, 0). Each callback is remembered against the stack so that recomposition does not reallocate it. The unchecked casts match the neighbouring branches.

Other keys still reach the error branch. It is worth confirming that NavigateAction actually handles kinds 5 and 6 and that an encryption destination is registered. If it is not, that tap could surface the same error. A test should check these behaviours:
- Settings and PlanPicker resolve without throwing.
- Settings' back switches selectedTab to 0.
- The last settings action pushes PlanPicker onto the stack.
- PlanPicker's back pops it.